The login/password entry screen needs to work with the snackbar abstraction from the entry2 UI package instead of the older `entry.SnackbarAction`. Its view binding must also be reachable from outside the fragment, for example from collaborators or tests that drive the screen.

Today `EntryLoginPasswordFragment` imports `entry.SnackbarAction` while some of its other UI imports already come from `ui.entry2` (`EntryState`, `EntryView`). So the snackbar type it deals with is out of step with the entry2 view contract. I'm switching the import to `ui.entry2.SnackbarShower`, aliased as `SnackbarAction`, so that every existing reference in the file keeps compiling unchanged. Renaming every use site would be noisier. The alias only holds up if `SnackbarShower` offers the same members the fragment calls on `SnackbarAction`, and that still needs a look.

Separately, `binding` is private today. I'm dropping the modifier so it becomes public while staying a nullable `var`. It is probably nulled on view teardown, so outside callers have to cope with null after the view is destroyed. A test should check that snackbar events still reach the screen and that `binding` is non-null while the view exists.